Several files import types under alias names that hide what the type really is. RegistrationService, for example, refers to RegisterDeviceRequest as RegistrationTokenRequest. Readers then have to chase imports to learn which class is meant, and the U2F manager even aliases one request class twice. The code should use the real type names so it reads plainly.

Right now RegistrationService imports RegisterDeviceRequest and RegisterDeviceResponse under the aliases RegistrationTokenRequest and RegistrationTokenResponse. So the signature of register and the local registrationSingle both use names that exist nowhere else. The U2F authorization manager is worse. U2fAuthenticationFinishRequest is imported twice, as U2fFailureRequest and as U2fResultRequest, which suggests two different types where there is only one. KeyStoreController and AppSignatureHasher also pass as U2fStorage and U2fUtils.

I'm dropping the `as` aliases and using the real class names at every use site. I'm not renaming the underlying classes to match the aliases, because the aliases are local to each file and disagree with each other. This is purely a rename at compile time, with no change in behaviour. The main risk is a leftover reference to an alias that no longer resolves, so the build has to compile across all touched files. Other files that use similar aliases probably need the same cleanup. No new test is needed beyond the existing ones still passing.